The stage-update class has misspelled public field and parameter names: the singleton is called mInstace, the listener field mLisnter, and the Firebase storage path on the config and in setConfig is mGoogleCouldPath. The test base also assigns the singleton field directly. These typos are a nuisance to read and search for, and they spread to any caller that touches the fields. Please rename them to the correct spellings (mInstance, mListener, mGoogleCloudPath) everywhere they are used, with no change in behaviour. While doing this, fix the misspelled uerData parameter in the native bridge's user-property setter as well.

Today AcgUpdateStage keeps a lazily created singleton in the public static field mInstace. getInstance creates it on first use and gives it an empty default config, whose group 0 keeps isNeedDownloadStage false until setConfig supplies a real group. The listener is stored in mLisnter and called from downloadAndZip in four places: the 15-second timer task and the failure callback call onDownloadFail, the success path calls onDownloadSuccess(0) after setSetVersion, and the catch around extraction calls onUnzipFail. The inner class AcgFirebaseConfig holds the storage location in mGoogleCouldPath, which setConfig fills from a parameter with the same misspelling and which downloadAndZip passes to FirebaseStorage.getInstance.

Nothing is broken at runtime. The problem is purely one of names: three misspelled identifiers that are public and so leak into other code. The one outside use I know of is the test base, which sets AcgUpdateStage.mInstace to null before each test so that every test starts with a fresh singleton. These names are easy to miss when grepping for "listener" or "instance", and the class already sits beside AcgHotUpdateBridge.mInstance, which is spelled correctly.

I am renaming the fields directly rather than adding correctly spelled aliases or accessors. Every reference is a plain field access in Java, so the compiler catches any reference I miss. Keeping both names would split the state between two fields, which is worse than the typo. The setConfig parameter is a local name, so renaming it affects no caller. I am also renaming the native bridge's setUserProperty parameter from uerData to userData. It is local to that method and used in the log call and the JSONObject constructor. Its Java signature type stays String, so any JNI lookup keyed on name and signature is probably unaffected, since parameter names do not appear there.

Other places have to follow. The test base reset must switch to AcgUpdateStage.mInstance. I should also search the rest of the project, including any reflection or native code that might look up these fields by string name. A leftover string reference would still compile but would fail only at runtime. That search still needs doing. I will keep everything else exactly as it is: the timer, MAX_DOWNLOAD_BYTES, the rule that setSetVersion runs before onDownloadSuccess, and the empty default config in getInstance.

For tests, the existing suite is the main guard. The test base has to compile against the new name and still reset the singleton between cases, so a test that reads getInstance after a reset should see the default group 0 and isNeedDownloadStage returning false. The download tests should still see onDownloadSuccess, onDownloadFail and onUnzipFail reach the registered listener. They should also still see the configured cloud path reach the storage lookup. That shows the renamed config field is wired through setConfig to downloadAndZip.